The loading spinner's surface setup and position code is harder to read than it needs to be. The holder's pixel format is set with a bare magic number, the callback type is written out fully qualified even though `SurfaceHolder` is already imported, and the spinner-position loop uses a vague array name (`points`) and a misspelled local (`poxY`). I want this tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: a transparent surface and the same computed spinner positions.

Right now `LoadingSpinner` calls `surfaceHolder.setFormat(-2)` and registers its callback as `new android.view.SurfaceHolder.Callback()`. The value -2 is the constant for a transparent pixel format, so nothing is wrong at runtime, but a reader has to know that. I'll import `android.graphics.PixelFormat` and pass `PixelFormat.TRANSPARENT` instead, which has the same value and states the intent. `SurfaceHolder` is already imported, so the fully qualified name on the callback is just noise and I'll shorten it. The callback body, including `surfaceDestroyed` calling `stop()`, stays as it is.

In the position setup, `DeviceJava.GetDeviceScreenSize()` returns an int array. The loop reads index 0 as width and index 1 as height, and the comment describes a 1080 px wide screen. Calling that array `points` suggests coordinates rather than a size, so I'll rename it `screenSize`. The local `poxY` is a typo next to `posX`, so it becomes `posY`.

This is purely a rename. The arithmetic stays the same, including the integer division of the screen size by 2 and the cast to int before adding the half-width or half-height offset, so the computed positions are identical. The locals are scoped to the loop and the method, so nothing else in the file needs to change. There is no behaviour to test beyond what already exists. A quick check that the spinner still draws over a transparent background at the same spots is enough.